When a player starts tracking another player, the crawl-sync call in CrawlState passes a redundant empty CustomPacketPayload array to PacketDistributor.sendToPlayer, which also needs an import that serves nothing else. The call should read plainly, with the same behaviour. This fits the wider tidy-up of noisy casts and fully qualified names.

In onStartTracking, when the target is a Player and the tracker a ServerPlayer, the code sends a CrawlSyncPayload carrying the target's UUID and isCrawling(target). It passes new CustomPacketPayload[0] as an extra trailing argument. That is only an explicit empty varargs array for the extra-payloads parameter, so it adds nothing. It is also the sole reason CustomPacketPayload is imported here.

I drop the array and let the varargs default to empty. The sent packet stays the same, and the false value still goes to new trackers, as the comment requires. The import then goes unused, so I remove it too. This matches the rest of the sweep, which drops the (MenuType<?>) and (Double) casts and the fully qualified names elsewhere. No behaviour changes, so compiling is the main check. A test could confirm that a new tracker still gets exactly one CrawlSyncPayload holding the current crawl state, including false.